RecomposeCallback and the other composable callbacks implement an unclear two-argument interface, v4.e_2, through a method named e. Other code cannot pass them where a standard Kotlin two-argument function is expected. They should be usable as Function2, so that callers can invoke them in the normal way.

RecomposeCallback currently implements v4.e_2 and exposes its work through e(composerArg, changedArg). That method casts the composer to r_2 and runs the content for either index value. Nothing in that body depends on the interface's name. Only the type and the method name tie it to v4.e_2. The same pattern repeats in ActionRunner, ComposeLayoutContent, ComposeContent, the various *Restart classes and CombinedAction. ComposeLayoutContent even calls this.content.e(composer, 0) on a field typed as b1.e_2. So I want every implementer to move to kotlin.jvm.functions.Function2<Object, Object, Object>, with e renamed to invoke. Adding a bridge method would leave two entry points, so I'd rather move them all at once.

The method bodies stay as they are. Any call site that still uses .e(...) on these objects has to become .invoke(...). Some other files change along with this one and need a look for such call sites. That includes whatever type b1.e_2 resolves to, because ComposeLayoutContent now calls invoke on it. A test should check that RecomposeCallback is an instance of Function2. It should also check that invoke with a composer and a changed value behaves exactly as e did, and returns the same result.